On the branch offices screen, the list of branches and the Continue button do not share the space properly. Before a branch is picked the list does not take up the space it should, and once the Continue button appears the layout shifts. The list should fill the space available, and the Continue button should sit at the bottom of the column below it whenever a branch is selected.

Right now the BranchOffices column puts ListBranchOffices directly after ThinSectionSpacer with no weight. When the branch for the current mode is chosen, a Spacer with Modifier.weight(1f) pushes the Continue row to the bottom. Pickup checks branchSelected and return checks branchFinishSelected. So the flexible space belongs to an element that only exists some of the time. With no selection the list sizes itself however it likes. When the button appears, the space under the list is filled by a spacer and the list is not given the leftover height. The list is probably lazy or scrollable, so an unweighted list in a column is likely to fight for height or push the button off screen.

I'll wrap ListBranchOffices in a Box with Modifier.weight(1f). That way the list always takes the remaining height, and the Continue row lands at the bottom without an extra weighted element. The conditional spacer then loses its weight. I'll keep it as a plain Spacer rather than delete it so the structure stays the same, and I'll update the comment to say the weighted list, not the spacer, pushes the button down. Wrapping the list in a Box, rather than putting the weight on the list itself, avoids changing the signature of ListBranchOffices.

A check should confirm a few things. The list fills the column when nothing is selected. Selecting a branch in pickup or return mode shows the button pinned to the bottom. The list stays scrollable above the button, including when it is long or filtered to empty.